The view binding classes, OrdinaryContactsInfoBinding among them, don't compile. They import ViewBinding from non-standard packages such as viewbinding, s2, or an unclear c_2. They also read view ids from R.ViewIds. Point them at the real AndroidX interface and the generated resource ids so the module builds.

OrdinaryContactsInfoBinding imports ViewBinding from a bare viewbinding package. In bind it looks up contacts_header through R.ViewIds, and the R class generated for com.drasavan.guide probably has no such nested class. Android puts view ids under R.id, and the interface is androidx.viewbinding.ViewBinding. Sibling bindings have the same problem, and some import from s2 or implement an oddly named c_2. I'd rather correct the references than add a local ViewBinding shim or an R.ViewIds alias. A shim would leave the classes incompatible with library code that expects the AndroidX type.

The fix is just the import and the id reference. The missingId labelled-block flow, the plain View lookup that feeds the nested CommonContactItemBinding, and the error path stay as they are. Every binding in the module needs the same sweep, including the unseen ones, so I'll search for R.ViewIds, s2, and c_2. A test should check that bind succeeds when contacts_header exists and names that id when it is missing.